The serializer for LearningConcernDto decides whether to write each default-valued field through a call, `A(descriptor)`, whose name says nothing about its purpose. It takes no element index, so it cannot answer per field. `studentId` is written through an equally unclear `i(...)` whose argument order differs from the other element writers. The code should use the standard per-element default check and the named int writer, as the sibling DTO serializers are doing. That makes the skip-defaults logic readable and correct per element, and keeps the output compatible with decoding.

Today `serialize` opens a structure and guards each of the five elements (studentId, name, studentNo, percent, reason) with `compositeEncoder.A(descriptor) || value differs from default`. The `A` call only receives the descriptor, so every element asks the same question. That question is whether the encoder wants defaults written. `studentId` goes out through `i(0, value.studentId, descriptor)`, with the value in the middle and the descriptor last. The string and nullable elements already use the named element methods with descriptor first. Both odd names make the default-handling rule hard to check and easy to break.

I'm replacing each guard with `shouldEncodeElementDefault(descriptor, index)`, passing the element's own index from 0 to 4. I'm also switching studentId to `encodeIntElement(descriptor, 0, value.studentId)`. I'm not inventing a local helper or caching one boolean for the whole structure. The per-element check is the contract the encoder exposes, and the other DTO serializers in this change (XhAwardPreviewStudentDto, ExamRankDto, AttendanceImportRow, PetRowDto) move to the same form. Each index has to match the element slot it guards, so a misnumbered index is the main thing to watch. The two comments naming `A(descriptor)` need rewording too.

For the nullable `percent`, the comment states that a null is skipped unless defaults are requested. Decoding then leaves bit 0x08 clear and restores null. That behaviour stays intact. A test should encode an all-default instance with defaults off and confirm the output has no fields. It should encode the same instance with defaults on and confirm all five are written. It should also round-trip a mix of default and non-default values, including a null and a non-null percent, and check that the results are equal.